The flight adapters cast every stop entry to its stop-station class before reading the stop place code, and one comment warns of a ClassCastException. The stop lists should be read directly through their element type so these casts go away.

Today TripFlightAdapter builds the comma-separated stops string by casting each element of getOutBoundStops() to OneWayStopStationPojo and then calling getStopPlaceCode(). The search result adapters do the same with OneWayStopStationPojo and StopStationPojo. The casts are needed only because the getters probably return a raw or loosely typed list. That moves a type check that belongs at compile time to runtime, which is what the ClassCastException comment points at. The fix is probably to give the getters in OneWayListPojo and ResultListPojo a parameterized type, which would be among the files not in view, and then drop the casts and the now-unused imports.

The string logic stays as it is. It still tests whether the built string is empty rather than the index, so an empty first code still makes the next one start without a comma. I am not fixing that here. Once the getters are typed, the real check is that every call site still compiles. Beyond that, a test should confirm that the joined stop codes come out unchanged.